The Schedule class still reads its day and lesson collections as raw Objects and casts every element back to Day or Lesson2 by hand, in the copy routine, the lesson getters and setters, getDay and the save routine. The noise hides intent and lets type mistakes go unnoticed until runtime. Reading, copying and saving schedules should rely on the collection types instead, with behaviour unchanged.

Today the nested day class copies its lessons by filling 20 null slots and then setting the first lessons.size() of them with a (Lesson2) cast. getLesson casts after returning null for an index past the end, and setLesson casts the value returned by set. getDay loops over days as Object and casts each to Day. The save routine loops the same way over days and then over each day's lessons. These casts are probably left over from before the lists carried an element type. That needs a quick check: lessons must hold Lesson2 and days must hold Day. If they do, every cast is redundant and the loops can iterate the real types directly. I won't add wrappers or helper methods. Dropping the casts is the smallest change that keeps the behaviour identical.

The edge cases stay as they are. getLesson still returns null when lessons.size() <= i, setLesson still throws outside the list size, and null lessons still pass through the enhanced for loop to the existing null check, which writes them as ";". No other file needs to change. A test should pin down that a saved schedule still begins with version 2, that null or incomplete lessons round-trip as null slots, and that getDay finds the right weekday.